FAQ items and chat bubble date headers read the app-wide busy state as if it were a Flow. That no longer matches how `AppState.busy` is exposed, so these screens break. They should keep tracking busy and switch their colors while it is true.

`showFaqItem` currently reads `AppState.busy` with `collectAsState(initial = false)`, which is the Flow way of collecting state. This code probably no longer fits because `AppState.busy` is now a LiveData, and `collectAsState` doesn't apply to that. The matching Compose adapter is `observeAsState` from `androidx.compose.runtime.livedata`. It also takes an initial value, so I keep `initial = false`. Before the first value arrives, the text and arrow still use the non-busy colors, exactly as the existing comment says.

`ChatBubbleTime` gets the same swap. Its date header logic also has to call `getFormattedDate()` instead of reading `formattedDate`, since the message accessor moves to a method. The null-safe comparison against the previous message stays as it is, so the first message still gets a header. I should also check that the runtime-livedata dependency is present in the build. A test should confirm that the colors flip when busy becomes true and fall back to the non-busy colors when it is false.